The restart lambda for drawHint, like the other restart lambdas in the UI components, refers to its modifier and composer through opaque short type names (k41, td0). That makes the code hard to read and maintain. These should use the descriptive type names the rest of the module is moving to.

DrawHintRestart keeps the drawHint arguments (text, modifier, fontSize, changed, defaults). Its invoke casts the incoming composer and calls UiComponentsKt.drawHint again with ChangeFlags.update(changed | 1). Today the modifier field and constructor parameter are typed k41 and the composer cast targets td0. Those names say nothing about their role. The sibling restart classes and UiComponentsKt are taking ModifierCore and ComposerCore for the same roles, so this class has to follow. Otherwise its constructor and its drawHint call stop type-checking against the renamed signatures.

I only change types. The field order, the changed | 1 update and the defaults pass-through stay exactly as they are, so behaviour is unchanged. I could leave the cast as Object and let drawHint cast, but keeping a typed local matches the other restart classes. Whatever constructs DrawHintRestart, probably inside drawHint, needs a look to confirm it passes a ModifierCore. A compile of the module is the real check. Beyond that, a test only needs to confirm that invoking the restart re-enters drawHint with the same arguments.